The recognizer view can be handed custom drawable frames (left, right and waiting animations), but it does not handle partial or uneven sets. If the waiting frames are given but a side array is missing, the view still takes the resource-frame path and can fail. If the right array is longer than the left, the voice-level animation can index past the end of the left frames. A view made with the one-argument constructor after a configured one can lose the frame count. Asset bitmaps also leave their input streams open. The view should fall back to the asset frames unless all three arrays are supplied, never index past either side array, and close what it opens.

Right now setDrawableRes checks the left, right and waiting arrays one after another, and each check overwrites isDrawableExist. Only the last check counts, so the flag is true exactly when _waitting_anim is non-empty. A caller who passes waiting frames but no left or right frames gets the resource-id path with an empty or stale side array. The frame count has a similar flaw. When the right array is present, mRecordAnimationCount1 is set to its length. onVoiceValue indexes both side arrays below that count, so a right array longer than the left one overruns the left array. Also, getBitmap decodes from the asset stream and never closes it.

For the flag, I return as soon as the left or right check fails, leaving isDrawableExist false so the asset frames are used. The flag then ends true only when all three arrays hold ids. I prefer this to adding a combined check at the end, because it keeps the existing structure of the method. The arrays are still copied into fresh int arrays, so later edits by the caller don't leak in. For the count, the right branch takes Math.min of the current count and the right length. This relies on the left branch having already seeded the count with the left length, which I need to confirm. I still size mic_anim_right by its own length, not by the count, so every supplied id is kept.

The one-argument constructor deliberately reuses isDrawableExist and the frame arrays from an earlier instance, which suggests they live at class level. mRecordAnimationCount1 is an instance field, though, so a second view would see the flag set but a count of 0. Making the count static keeps it in step with the arrays. The same three problems are probably in UnisayRecognizerViewXML and CopyOfUnisayRecognizerView, and the stream leak is also in RecognizerView, so those need the same treatment.

Tests should cover four cases. First, waiting frames with a missing left or right array should end with the asset path. Second, a left array shorter than the right should give a count equal to the left length, with onVoiceValue at its highest level not going past the end. Third, the one-argument constructor after a four-argument one should keep the count. Fourth, getBitmap should close the stream it opens.